In the home list, recycled rows sometimes show leftovers from whatever publication used the row before. A stale second supplement cover can appear, and in the branch that clears the cover area, the old cover image, its click action and the supplement placeholder can stay. Each row should show only its own publication's covers and actions.

The adapter reuses view holders. In the cover loop, the first iteration makes imgCover visible and hides imgCoverSup, but it leaves imgCoverSup2 alone. A holder that earlier showed a publication with two supplements can therefore keep a visible second supplement cover when the current one has none. I'll hide imgCoverSup2 in that same place, next to imgCoverSup, so every bind starts from a clean state. Resetting it only in the later branches would miss this path.

Further down, one branch already clears the backgrounds of coverContainer and imgCover, but it leaves the image URL, the click listener and placeholderSupplement as they were. I'll clear the URL with setImageUrl(null, null), set the listener to null so tapping an empty cover does nothing, and set the placeholder to GONE. A test should bind a holder first with a publication that has supplements, then with one that reaches this branch, and check that no stale image, listener or placeholder remains.